The single-question answer screen formats its scores differently from the rest of the app. This affects the question-type header's total score, the score prefix in the question title, and the full score shown after a correct answer. The comment bottom sheet's exam score has the same problem. All of these should use the app's standard score formatting, so a student sees the same number written the same way on every exam screen.

In ExaminationSingleDescV2Fragment, every score that reaches the screen goes through CommonUtils.formatDouble. That covers typeTotalScore in the single_question_total_score_2_v2 header, question.getScore() in the questionscore tag with "分" appended, and question.getScore() in exam_score_1 when correctFlag is true. CommonUtils already has formatScore, and formatNumber delegates to it, so it is probably the intended way to render scores. Using formatDouble here is likely why these screens disagree with other places, probably in how trailing decimals are shown. Swapping each call to formatScore is better than changing formatDouble itself, because formatDouble may have other callers that rely on its current output.

Each call only changes the formatter; the surrounding strings and the getShowScoreFlag branches stay as they are. I still need to check that formatScore accepts whatever type getScore() and typeTotalScore are. I also need to look at how the wrong-answer branch formats getMyScore, since it should match. The same swap applies to scoreText in CommentBottomSheetDialogFragment, where the formatted value also serves as fallback text. A test should pin down that whole and fractional scores render through these paths exactly as formatScore renders them elsewhere.